The bank statement list panel (BankovniVypisPanelSeznam) and the cash document list panel (PDPanelSeznamHlavni) offer no way to copy an existing document. Users who want a new bank statement or cash voucher much like an old one have to re-enter everything. Both panels should support the copy action, so that a selected document can be used as the basis for a new one.

BankovniVypisPanelSeznam extends DokladPanelSeznam and takes part in button actions by implementing marker-style interfaces: InterfaceActionNovy, InterfaceActionOpravOKb1, InterfaceActionDetail, InterfaceActionPridejPolozkuBV, InterfaceActionHledej, InterfaceActionZrusOKb1, InterfaceActionZrusVynulovanim and InterfaceActionNovyNulovy. PDPanelSeznamHlavni follows the same pattern. Neither implements InterfaceActionKopie, so the copy action is probably not offered or dispatched for these panels. The most consistent fix is to add InterfaceActionKopie to both class declarations and import it, rather than wiring a one-off button.

I still need to check whether InterfaceActionKopie declares methods. If it does, each panel needs an implementation, or the parent classes DokladPanelSeznam and PokladniDokladPanelSeznam must already provide one. I also need to check how the toolbar or frame finds the capability, probably through an instanceof test on the panel. Edge cases: copying with no row selected, and copying a bank statement together with its items. A test should confirm that the copy button becomes available for both panels and produces a new document rather than changing the source one.